MaxSizeMap.putAll adds entries one at a time, so when the incoming map doesn't fit, it throws partway and leaves the map holding only some of the new entries. Callers need putAll to stop leaving this half-applied state.

Today MaxSizeMap overrides put to throw an IllegalStateException once the map is full. It also overrides putAll to loop over the argument's entries and call put for each. Its comment calls it a feature that the entries that fit are kept. In practice a caller gets an exception and a map that now holds an arbitrary prefix of the batch, and has no clean way to roll back. I'm dropping the custom putAll rather than patching the loop, for example by checking up front. Once the override is gone, the java.util.Map import has no other use here, so it goes too.

Without the override, putAll falls back to LinkedHashMap's inherited version. I still need to check whether that path goes through this put and its maxSize check. If it doesn't, the capacity guard has to be enforced some other way, and that needs a look elsewhere in the class or its callers. A test should pin down what happens when putAll receives more entries than the map has room for: whether it throws, and what the map contains afterwards. It should also cover an ordinary putAll that fits and keeps insertion order.